Every FilterStage exposes a method called computeResponse, but it does not compute a frequency response. It picks component values, optionally rounding them to E-series tables. In the base class its parameters are even named frequencies, reData and imData, which misleads callers and sits awkwardly next to computeComponentResponse. The method should carry a name that says what it actually does.

Today, each stage constructor calls computeResponse(null, null, null) to fill in unrounded default parts, for example 10k resistors or C1 chosen first with R solved from it. Passing capacitor, resistor and inductor series rounds those parts instead. The reset button in the UI calls it with series built from the tolerance boxes. Many stages also call it from the default branch of their per-component switch as a fallback. The abstract declaration in FilterStage names its arguments frequencies, reData and imData, which reads like the response calculation, though the real response method is computeComponentResponse. I'll rename the method to computeValues and give the abstract parameters the names capSeries, resSeries and indSeries, so that readers stop confusing the two methods.

This is a pure rename with no change in behaviour, so every override, every constructor call, every default-branch recursion, the UI reset handler, FilterStageTest, and comments that mention the old name all need updating. That covers OnePoleHighpassNonInverting, its inverting sibling, and the other stage classes. The existing test should keep passing once its call is renamed: it checks the Sallen-Key lowpass Q and reference frequency after E24 rounding.